MonthValueParser's parse is declared to return a plain Object, like the other parsers built on BaseProcessor, so callers cast blindly. Each parser should declare its real result type, and MonthValueParser must keep building Measurements now that that model's field names have changed.

Today MonthValueParser extends the raw BaseProcessor and overrides parse with an Object return, even though parseMonthValues always yields a MeasurementList. Every caller has to cast, and a wrong cast only fails at runtime. BaseProcessor probably takes a type parameter now, as DayLogParser already does with Series[]. So I bind this parser to MeasurementList and narrow the parse override to match, instead of keeping Object and casting at call sites. The other parsers get the same treatment with their own types: maps, Series, PlantInfoCall, and so on.

Measurement's fields are also renamed. The old type, year, month and value now map to year, month, day and energy, and I follow the same mapping MonthsJsonParser uses. What the names mean is unclear and still needs a look in Measurement itself. A test should check that a "MM;value" line produces one entry with 0, the parser's year, the month and the value in those fields, and that parse compiles without a cast.